When a phone number has no matching address-book contact, or the app cannot read contacts, the contact-name lookup returns null and the caller gets no name at all. It should fall back to the phone number itself so there is always something to display.

Right now getContactNameByPhoneNumber returns null early for a null or empty number. It queries PhoneLookup through CONTENT_FILTER_URI and returns the display name if a row matches. If nothing matches, or a SecurityException is thrown because READ_CONTACTS is not granted, it falls through to a final return of null. The catch comment already says the number is shown without a name. So the intended display value in the no-contact case is the number, but each caller probably has to do that null check itself. I'll return phoneNumber at the end instead of null and update the Javadoc to match.

I'll keep the early null return for null or empty input, since there is nothing meaningful to show there. Callers that currently do "name != null ? name : number" should still work, but they need a look. Any caller that treats a non-null result as "a contact exists" will now misbehave and must compare the result against the number instead. Tests should cover three cases: a matched contact returns its name, an unmatched number returns the number unchanged, and a denied permission returns the number.